When a pull-to-refresh of the FAQ list comes back empty, the old questions stay on screen and the refresh never counts as finished. A load-more that returns nothing also stays marked as in progress. An empty refresh should show an empty list, and both operations should finish cleanly.

In `FaqListResponseListener2`, an empty response takes the early branch. In the load-more case it turns off pull-load on `activity.faqListView` but leaves `activity.loadingMore` set. In the other case it only shows the "您还没有问题" toast. Neither path touches `activity.refreshing` or `activity.faqList`. So after a refresh that returns nothing, the stale entries stay visible and the refresh flag stays true. That probably also makes the next non-empty response take the refresh path, because `refreshing` is checked first.

To fix this, I clear `loadingMore` in the empty load-more path. In the other path, when `refreshing` is set, I clear `faqList`, call `showList` with the empty list, and reset `refreshing` before the toast. I keep the existing branch structure rather than moving the flag resets to the end, so the non-empty path behaves as before. I also update the comment: only a null result now leaves the flags alone.

A test should check three things. A refresh returning an empty list empties the list and resets `refreshing`. An empty load-more resets `loadingMore` and keeps pull-load disabled. A null result still leaves both flags unchanged.